When a pick-up is submitted and the server answers, the loading indicator stays on screen on that path. Only the error path closes it. Every response should close the indicator before the result is posted, so users are not left with a stuck loading dialog.

In submitPickUp the indicator opens with show() before the request body is built. According to the existing comment, the error branch calls dissmiss before posting null. The success consumer, however, only checks bean.isSuccess and posts "取件成功" or the failure value, and never closes the indicator. So any response from the server, whether it is a success or a rejection, leaves the loading UI open.

The fix is to call dissmiss() at the very start of the success consumer, before the isSuccess check. That covers both outcomes in one place rather than repeating the call in each branch. The error callback already handles its own close, so I won't touch it. The comment mentions only the error branch closing the indicator, so I'll update it to say every branch does. A test should submit with a stubbed API returning isSuccess true and then false. It should check that dismiss runs exactly once in each case, runs before the LiveData value is posted, and that the error path still dismisses once.